The member zone needs to open three destinations: browsing history, favourites and a message box. Today callers can only reach these through lower-level action builders, and they must turn a message box into a notification type themselves. They need simple entry points that take a message box kind directly.

Today `DialogUtils` builds fragment actions through `fragmentAction`. `browsingHistoryAction` opens `TelreMexHistoryFragment`, `traceListAction` is presumably the favourites list, and `notifyAction` takes a `notify.NotifyType` and passes its name as "notifyType" in a Bundle to `NotifyTabFragment`. The member zone thinks in message boxes, not notification types. So I'm adding a small `message.MessageType` enum. Each entry carries its `NotifyType`, and `MemberMessage` maps to `NormalMessage`. The new `notifyMessage(type)` simply forwards `type.notifyType` to `notifyAction`.

`browseHistory` and `favorite` are thin delegates to the existing builders. I keep the builders so callers of the `@JvmStatic` `browsingHistoryAction` are untouched. I'm not duplicating the fragment wiring, because one path per destination keeps them in step. I'm also not switching on the type inside `notifyMessage`, because the mapping belongs with the enum. Call sites in the member zone probably need updating. A test should check that `notifyMessage(MemberMessage)` produces a Bundle with "notifyType" equal to "NormalMessage", and that the two delegates match their builders.